Several list adapters are cluttered with casts that do nothing. The search result goods list wraps every `ScreenUtil.dip2px(...)` padding and margin value in an `(int)` cast, and the home page meeting and college-expert adapters cast `RequestOptions` twice while building their Glide options. These casts make the tag styling and image setup harder to read and hide the actual types involved. Remove the redundant casts so the code reads cleanly, without changing how tags, paddings, margins or rounded images look on screen.

In the goods list adapter, three places set up `mTextStyleConfig` for a tag: the shop sign tag, and two tags in a later branch, one with orange text and one with red. Each block calls `setTextSize` and `setRadius` with a bare `ScreenUtil.dip2px(...)` value. It then calls `setLeftPadding`, `setRightPadding`, `setMarginRight`, `setTopPadding` and `setBottomPadding` with the same kind of call wrapped in `(int)`. The mix is odd. Elsewhere, `RoundedCornersTransformation` also receives `ScreenUtil.dip2px(10)` without a cast. That is consistent with `dip2px` already returning an int, which would make the `(int)` wrappers no-ops. I still want to confirm the return type of `dip2px` and the parameter types of the padding and margin setters before removing anything.

The cause is just noise. Nothing is broken today. But a reader seeing `(int)` on some calls and not on others could reasonably assume `dip2px` returns a float, and that only some setters need truncation. Dropping the casts removes that false hint and makes all five setters read the same way as `setRadius` beside them.

The two home page adapters have the same problem in another form. `IndexMeetingDataAdapter` and `IndexCollegeExpertAdapter` build their options as `(RequestOptions) ((RequestOptions) new RequestOptions().skipMemoryCache(false)).transform(...)`. Glide's option builders are generic over their own type, so on a `RequestOptions` both `skipMemoryCache` and `transform` should already return `RequestOptions`. I will chain the calls directly. The transformation stays the same: a `MultiTransformation` around a `RoundedCornersTransformation` with a 10 dp radius, zero margin and `CornerType.TOP`. Other adapters in the project probably use the same pattern, and I'll check them and clean them the same way.

I'm not changing signatures. One option would be to widen the setters on the text style config to accept floats, or to add an int-returning variant of `dip2px`. Neither is needed if the existing types already line up, and either would spread the change beyond a cleanup. I'm also not touching the gradient colours, text colours or the `getIs_ziying()` branch. The goal is the same values reaching the same setters.

The main edge case is the return type. If `dip2px` returns an int, removing the cast changes nothing at runtime. If it returned a float or double, removing the cast would either fail to compile against int setters or, if the setters are overloaded, send a fractional value to a different overload. So the compiler is my first check. The build must succeed with no new warnings, and the chosen overload of each setter must stay the same. For the Glide chain, if the generic return type were ever lost, the assignment to `RequestOptions options` would fail to compile rather than misbehave silently.

There is little worth a unit test here, because behaviour should not move. If I add one, it should check that a configured tag reports the same left, right, top and bottom padding and right margin in pixels as `dip2px` gives for 4, 4, 1, 1 and 2. I'd also run the search result list and the home page meeting and expert rows on a device and confirm the tag spacing and the top-only rounded corners look the same as before.